On the menu screen, the school search box accepts typing before the school list has finished loading. Filtering while the list is still being built can misbehave or show incomplete results. Searching should only be possible once the menu data is ready.

Right now fillUi wires up searchSchool with a TextWatcher immediately. The lists it filters are filled by a worker thread, and only when the handler gets MENU_DATA does it build the MenuListAdapter, set it on menuListView and hide the progress dialog. In between, a user can type into searchSchool. The watcher then probably runs against a half-filled list, or against a null menuAdapter, and either crashes or shows wrong results.

The simplest fix is to disable searchSchool in fillUi and enable it in the MENU_DATA case, right after the adapter is set. I prefer this to null-checks or locking inside the TextWatcher because the user also gets a clear cue that search is not ready yet. One edge case is a load that never reaches MENU_DATA: the field then stays disabled. That still needs a look, since an error path might need to re-enable it or show a retry. A test should check that the field is disabled before the data arrives and enabled after MENU_DATA is handled.